The home screen tests cover jobs 3 to 5 of issue 8. Job 2 is not covered: that the home rows actually draw what the local server returns. Nothing checks that a section title, a character name or a news headline reaches the screen. The server-down path is also untested: the error message and the retry button. A test should prove the rows show real server data. The failure and retry flow should also be testable without disturbing the other tests. As it stands, a broken binding between the view model and the rows could pass unnoticed.

Today HomeScreenTest builds its HomeViewModel in a field initializer, so a view model exists before any test runs. showHome builds a ComponentActivity and sets a NavHost whose "home" route draws HomeScreen. It then busy-waits until the state has non-null data and a non-empty characters list. The wait exists because Compose never idles while the loading spinner turns, so the rule's own synchronisation cannot be trusted until loading ends. The wait condition is fixed inside showHome. The only possible target is "loaded with characters".

I want two new things. The first is a test that the rows render the server's data. The second is a way to wait on other states, such as an error. So I pull the polling loop out into a settle function that takes a predicate over home.UiState. It keeps the same 10-second deadline, the 20 ms looper idle and the sleep. I change the failure message from "home data" to "home state", since the loop no longer waits only on data. showHome takes an until parameter that defaults to the old condition, so existing tests keep their behaviour.

I also move the view model's creation into showHome and make vm lateinit. The repository should then be built when a test starts its screen, not when the class is constructed. That matters if a test has to arrange the server or the origin property first. The error test is different: it stops LocalApiServer, and the other tests here expect the server running. So it belongs in a class of its own, HomeScreenErrorTest. That test keeps its own local copy of the settle loop. It waits for an error, checks that the error text shows, restarts the server, and clicks the single clickable node, which is retry. It then waits for data and checks the random-anime button. Its finally block always restarts the server, so a failure cannot leave later tests without one.

The new rowsShowTheServersData test reads the settled state and uses the column's scroll-to-key action to reach "section-0", "characters-row" and "news" in turn. It checks the first section's title and the first news title with onFirst, because those strings may appear more than once. For the character I look up nameFa, falling back to name when nameFa is blank. This probably matches how the row labels characters, but I still need to confirm that against the row's code. The keys must match the LazyColumn item keys exactly, or the scrolls fail.

Finally, the class doc now says jobs 2 to 5. The hasClickAction import goes in for the retry-style lookups.